The emulator tests that check URL requests each repeat the same inline block that registers an emulator message listener and gathers the message texts. The carrier-mode promo test needs this too. It should be shared test setup so the tests stay short and consistent.

Right now TrialTest and GameLinkTest each build a Vector and register an anonymous MessageListener through the static Message.addListener, adding every text it receives. Both need the org.microemu.app.ui imports only for that. The upcoming carrier-mode test would be a third copy. GameDriver already holds the shared start, press and menu helpers, so a small static method there that registers the listener and returns the live Vector fits its role. A JUnit rule or base class would be heavier than these plain tests call for.

Each call still adds a listener that is never removed, just as the inline code does now. Earlier tests' vectors may therefore keep receiving texts, which is harmless because each test reads only its own fresh vector. The collector has to be registered before the game starts so that it catches the first URL request. TrialTest keeps its java.util.Vector import. Its existing assertions, and the carrier test's exact comparison of the collected texts, show whether the shared version behaves the same.